The gallery-pick helper in our Robolectric tests hands the result straight to a running activity. On a real device the activity is paused while the gallery is open and resumed after the result comes back. Because the tests skip that pause and resume, any screen that loses typed fields or state on resume still passes. The tests should drive the same lifecycle a device does, so that kind of bug shows up.

Right now `resimSec(Activity a)` builds a small PNG and registers it behind a content Uri. It checks that the last started-for-result intent is `ACTION_PICK` and then calls `receiveResult` on the live activity. Nothing pauses or resumes it. The tests in effect say that the result arrives while the activity stays in the foreground, which never happens. Code that reloads fields in `onResume`, or resets state around the pick, is therefore never exercised.

A bare `Activity` can't pause itself, so the helper needs the `ActivityController`. It should call `c.pause()` before delivering the result and `c.resume()` after, which is the order Android uses. I'll pass the controller into the helper rather than keep a second parameter, and get the activity from `c.get()`. Every caller that now gets its activity from `baslat` has to build it with `Robolectric.buildActivity(...).setup()` and keep the controller. That includes the announcement write and edit screens, registration and profile, and `resimEkle` needs the same change. The tests should type fields before the pick and then check that those exact values reach the stub. Examples are the profile's phone and about text, and a changed announcement title. A plain pause and resume on the event detail is also worth pinning, so that the attendance answer survives it.